Search results, and the other home-page lists, are changed on background loader threads while the UI's adapter is showing them. The list can change under the adapter before it is notified, which risks crashes or stale rows. Every change to shown lists should happen on the UI thread.

Right now SearchWorker clears activity.results and later adds tempResults to it from the worker thread. It sends message 17 before the clear, and only after the add does it send message 10, to the handler. The adapter backing the list can be drawn between the change and notifyDataSetChanged, so the list and adapter disagree. The synchronized(activity.results) block does not help, because the UI thread reads the list without taking that lock.

I will keep the worker off the shown list entirely. It sends a fresh ArrayList copy of tempResults as the message's obj with code 10, and SearchHandler does the addAll after hiding the loading view. The clear moves into SearchHandler's case 17. A copy is needed because tempResults is cleared on the next search. Since both messages go through the same handler, 17's clear probably runs before a later 10's add. The other loaders and their handlers need the same treatment. A test should confirm that results only ever change on the looper thread and that a new search does not keep old entries.